The dynamic skeletons for the trading service, including the service type repository base class and the register base class, mark every incoming argument with a bare literal 1 when building the NVList passed to ServerRequest.params. A comment has to explain that 1 means an in argument. This is easy to misread and easy to get wrong if someone later adds an out or inout parameter. The direction of each argument should be stated by its standard CORBA name, so the code reads correctly without a side comment. Runtime behaviour should stay exactly the same.

Each DSI dispatch method in this class follows the same pattern. It creates an empty NVList with create_list(0) and creates one Any per IDL parameter. It sets that Any's type from the matching helper, such as ServiceTypeNameHelper, IdentifierHelper, PropStructSeqHelper, ServiceTypeNameSeqHelper or SpecifiedServiceTypesHelper. It then calls add_value with an empty name, the Any, and the flag 1. Once the list is built it calls _OB_request.params, and only after that does it extract the values. In _OB_op_add_type, a comment above the list says flag 1 is ARG_IN. The single-argument operations further down pass the same 1 with no comment explaining it.

The problem is readability and maintainability, not behaviour. The flags argument of add_value is a bit set whose meaning is defined by the CORBA constants. A raw 1 tells the reader nothing unless they know the mapping. The comment that explains it lives in only one of the methods, so it does not cover the others. If someone copies this pattern for an operation with out or inout parameters, nothing in the code prompts them to pick a different value.

My plan is to replace each literal with org.omg.CORBA.ARG_IN.value, fully qualified in the same way the file already writes org.omg.CORBA.NVList and org.omg.CORBA.Any. ARG_IN.value is the standard constant for the in direction, and the comment already names ARG_IN as the meaning of 1, so the value passed stays the same. Once the constant is in place, the "Flag 1 is ARG_IN" sentence is redundant and I will drop it. I will keep the rest of that comment, because it explains why the Anys are typed before params and why positional order matters, and the literal did not capture either point. I considered adding a local static final int in the class. I rejected it because it would duplicate a constant the ORB API already provides, and the fully qualified standard name is clearer to anyone who knows CORBA.

Nothing about ordering, typing or extraction changes. The Anys are still typed before params is called, arguments are still added in signature order, and each extraction call stays as it is, for example extract_string for the ServiceTypeName argument. All the operations here take only in parameters, so ARG_IN is correct everywhere in this file. If any operation in the IDL had out or inout parameters, it would need ARG_OUT or ARG_INOUT instead. I will check the IDL rather than assume, but the existing code already treated every argument as in.

The same literal appears in the register skeleton, including the arguments to describe, withdraw, modify and export, and in operations that take an OfferId or TraderName. That class gets the same substitution and the same trimmed comment, so both skeletons read consistently. Other generated skeletons in the trading module probably use the same pattern. I should search the project for add_value calls with a numeric flag so none are left behind.

For tests, the existing ones that invoke add_type, the single-name lookups, list_types, register export and withdraw through the dynamic skeleton should keep passing unchanged, because the flag value the ORB sees is identical. A useful extra check would call a multi-argument operation such as add_type over DSI and assert that each parameter arrives in the right position with the right value. That pins down the ordering behaviour the remaining comment describes.